The bonus-details list can show the wrong rows or stay stuck loading. When a new search or refresh starts while an earlier page is still loading, the earlier response can arrive later and overwrite the list or the paging state. When a load fails (request error, unsuccessful response, no response, or a timeout), the progress bar stays visible and a pull-up spinner never stops. A pull-up that a full reload interrupts also keeps spinning. Only the most recent load should affect the screen, and every failed load should leave the UI usable again.

Right now the load method shows the progress bar for anything that is not a pull-up. It then submits a LeftAndRightDataTask to the normal thread pool. The task reads currentPageIndex and pageSize only when it runs, not when it is created. On a non-empty page it sets pageSize and num and calls initLeftData and initRightData, all on the pool thread. Those methods fill the column lists and send handler messages 1 and 2. Apart from the timeout toast, only the empty-page branch posts its UI work to the main thread through UIUtils.postTaskSafely.

This gives two problems. First, nothing tells an old request from a new one. If the user changes the date range or refreshes during a pull-up, both tasks finish. Whichever finishes last writes pageSize, num and the column lists, and the pool thread changes those fields while the main thread reads them. Second, failures are not handled. If isIsSuccess() is false, or the bean is null, nothing happens at all. The IOException path only shows the timeout toast. In all three cases the progress bar stays visible, and during a pull-up onRefreshComplete is never called. If a full reload starts during a pull-up, it hides the scroll view but leaves that pull-up's refresh state running.

My plan is a load sequence counter. I increment it on the main thread just before I build the task. The task captures the counter, the page index and the page size as final fields when it is constructed. The counter is incremented before construction, so each task holds its own up-to-date value. The network call uses the captured page index and size, so a later change to currentPageIndex cannot change which page this request asks for. I move the success branch into a postTaskSafely runnable as well. That way pageSize, num and the initLeftData/initRightData calls run on the main thread, and each posted runnable first checks that its seq still equals mLoadSeq. I considered cancelling the earlier future instead. But the pool proxy's API would need a look, and an HTTP call already in progress may not stop anyway. Dropping stale results on the main thread is simpler and reliable. The comments that say this code runs on the pool thread need updating.

For failures I add one helper that posts a stale-checked runnable. It hides the progress bar and, if currentState is 1, decrements currentPageIndex and calls onRefreshComplete. The decrement assumes the pull-up path incremented the index before loading, which is probably true but I should confirm it. If that holds, a retry asks for the same page again. The unsuccessful response, the null bean and the IOException all call this helper. The timeout toast stays as it is. When a non-pull-up load starts, I also call onRefreshComplete so a pull-up it replaces stops spinning.

Edge cases. A stale failure must not decrement the page index, because the newer load has already set it; the seq check covers that. A stale empty page must not disable pulling. currentState is read when the runnable runs, not when the task was created, but since stale runnables return early, it belongs to the current load. The 10-row full-page rule stays in the handler and still works from the pageSize value set on the main thread.

Tests should cover these cases. Start a pull-up, then a date-range reload, and let the pull-up response arrive last: the list must show the reload's rows and the page index must not move. A failed pull-up must hide the progress bar, stop the refresh spinner and restore the page index. An unsuccessful or null response on the first load must hide the progress bar. A full reload during a pull-up must end the pull-up's refresh state.